Tests leak state into each other. Device settings, favourite doctors and favourite problems stay cached in memory from one test to the next, even though each test starts with fresh files. Later tests then see stale data. Each test should start with these caches empty, so results don't depend on test order.

This test-environment plugin, LibraryStaticsReset, already clears static singletons between tests, such as EhrDatabase.sInstance, ProfileManager.sInstance and UserAccount.sUser. The reason is that those objects are built once from files or preferences that each test gets new. Several other holders follow the same pattern and aren't reset. DeviceSettings keeps static "manager" and "scheduler" fields. FavorManager and the nested AskDoctor.ProblemFavorManager each keep an sInstance. After the first test fills them, every later test reads the old in-memory copy instead of its own fresh files.

The fix is to add these to the existing clear(className, fieldName) calls instead of adding reset hooks to each class, so the app code stays untouched. I still need to check a few things. The nested class name probably needs the binary form with "$" if clear uses reflection, so I should look at how clear resolves names. I also need to confirm the field names exactly, and check whether the scheduler holds running work that should be stopped, not just nulled. A test should save a favourite or setting in one test and confirm that a following test sees none.